On the add-password screen, if the user leaves the app (or the screen is otherwise paused) while an add-user request is still waiting for its reply, returning fires the 0x2e command again. That overwrites the tracked command, so the pending add reply gets misread and the screen can show an error and close. Resuming must not disturb a pending add.

Right now onResume calls sendAddUserCmd((byte) 0x00) unconditionally, so command 0x2e goes out on every resume. curCmd records the last command broadcast, and userManagerResponse interprets each reply by that value, since replies carry no command of their own. If an add (0x25) is in flight and the user backgrounds and returns, the resend probably moves curCmd away from 0x25. The add reply is then read as a 0x2e reply, and with response_flag 0 that shows add_card_error_0 and finishes the screen.

I'll skip the resend in onResume while curCmd is 0x25, and reset curCmd to 0x00 once the 0x25 reply is handled, right after dismissing the loading dialog. Without that reset, a failed add would leave curCmd at 0x25 and later resumes would never resend 0x2e. I'll also update the curCmd comment: 0x00 now means nothing sent yet or the add reply has been handled. A test should pin down two things. Resuming during a pending add sends nothing and the add reply is still handled as an add. After that reply, whether success or failure, a later resume sends 0x2e again.